The float menu's web pages (account coins, feedback, custom H5 tabs) should open normally on first creation. Today their fragments pass a null saved state into the web view's history restore, which can break or crash page display. A null state should restore nothing, as the framework WebView does.

The fragments that host YLFloatWebView call restoreState from onViewStateRestored and pass whatever saved Bundle they receive. On a first creation that Bundle is null. The class does not override restoreState, so the null goes straight to WebView.restoreState, which expects a real Bundle. Under Robolectric's ShadowWebView, or on some WebView builds, that probably fails or has side effects before the page ever loads. I could add a null check in every fragment, but there are several of them (the account centre pages and the H5 tab fragments), and it is easy to miss one. Guarding once inside the view covers every caller.

The override returns null when inState is null and calls super.restoreState otherwise. That matches the framework's own result when nothing is restored, so callers that check the returned WebBackForwardList still behave correctly. This needs the Bundle and WebBackForwardList imports. A test should open the coins, feedback and custom H5 tab pages from a fresh menu and confirm each web view loads its address. The expected ones are the sdkRechargeOrder.html?sign= and sdkWorkOrder.html?sign= URLs and the configured H5 linkUrl.